The PAYG fragments, including the transfer confirmation screen, still call the base fragment's old navigation and error-handling members. The base fragment now exposes these under different names. That mismatch blocks the build. The fragments should go through the new navigation callbacks and the common error handler so that navigation, enabling the nav drawer, and API error handling behave as before under the renamed base-class API.

Right now TransferConfirmationFragment calls navigationHelper.navigateTo(NavigationDestination.TRANSFER_SENT) after a successful transfer. It calls navigationHelper.setNavigationEnabled(true) in onResume. When a transfer fails it calls handleApiError(throwable) and falls back to showErrorDialog with the exception message. The base fragment's members are being renamed: the navigation helper becomes activityCallbacks and the API error handler becomes handleCommonError. These call sites have to follow, and sibling fragments such as TransferFragment, TrackerFragment and the voucher screens get the same treatment. I am keeping the method names navigateTo and setNavigationEnabled, so only the receiver changes.

The simplest route is a direct rename at each call site. Wrapping the old names in the base class would leave two paths to the same thing. I also update the cancel-button comment, which names the navigation member, so it says activityCallbacks. Cancel still uses getActivity().onBackPressed(). The comment above the error check still says handleApiError, and that probably needs a look too. The other call sites should still get a check once the remaining files are done. A test should pin down three things. A successful transfer navigates to TRANSFER_SENT. An error that handleCommonError does not handle shows the error dialog. Navigation is re-enabled on resume.